The data-binding classes, ContentBinding among them, override and call base methods named T(), R(), l() and l0(). Those names say nothing about what each one does. I want these overrides and calls to carry the meaningful data-binding names, so the binding lifecycle can be read and maintained without guessing.

In ContentBinding, the constructor sets the root tag and then calls T() to mark everything dirty. The dispatcher branch that sets mDirtyFlags under the lock then calls l0() after releasing it. R, T and l forward to dispatchInstance with fixed ids. From how they are used, T invalidates all bindings, l0 requests a rebind, R reports pending bindings, and l executes bindings. The names are probably only unclear labels on the shared base-class methods. That means renaming just this file will not compile. The base class and every sibling binding that overrides or calls these methods have to be renamed together, including super.l0() callers.

I'll rename to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment that mentions l0() gets updated to match. The dispatch ids and the locking order stay untouched, so behaviour does not change. A test should confirm that construction still triggers invalidateAll and that hasPendingBindings still returns its boxed Boolean.